The loading dialog always shows the text it was created with. When the payment code shows the dialog again for a different step, users still see the old, stale wording. Each time the dialog is shown, it should display the message passed in at that moment.

Today CustomLoadingDialog builds a horizontal LinearLayout with a ProgressBar and a TextView in its constructor. It sets msg on the TextView once and keeps no reference to it. PayUtil.showDialog(msg) receives a message but ignores it and only calls show() on the existing customDialog. So whatever text the dialog was created with sticks for its whole life. The fix is to keep the TextView in a final field and expose setMessage(String), which updates it. Creating a new dialog on every show would also work, but it would lose the shared instance that PayUtil's isShowing check depends on.

PayUtil.showDialog then has to call setMessage before show(). It still does nothing when customDialog is null or already showing, so a visible dialog keeps its current text. A test should create the dialog with one message, call showDialog with another, and check that the TextView shows the new one.